The base device interface in the wifiapp device package is named DevicePresenter, but what it describes is a provider of device data rather than a presenter. The name confuses readers of contracts like VoiceConract. Rename it so the name matches its role, and update every implementer and user.

VoiceConract's View overrides setPresenter taking a DevicePresenter, and its Presenter interface extends DevicePresenter to add getFeedId, batch control and timer queries. The base type's name suggests an MVP presenter, but the contracts probably treat it as the common source of device data. I'm choosing a plain rename to DeviceDataProvider over a deprecated alias subinterface. An alias would leave two names for the same thing. A rename keeps the hierarchy intact: the voice Presenter still extends the base type and still inherits from it.

The other contracts and implementations in the device package that import DevicePresenter have to move too. The setPresenter signature on BaseView probably needs the same parameter type, or the @Override here won't compile. I'll leave the method name setPresenter and the voice Presenter interface name alone, so callers don't churn. The Javadoc still mentions DevicePresenter and should probably be updated. There is no behaviour to test. A clean compile of every implementer is the check.